The daily-close repository's public methods take parameters named `str`, `str2` and `i2`. This affects `getDailyClose`, `getDailyClosePreviousReport`, `getDailyClosePreviousReportByDate` and `getDailyClosePreviousReportByDateStartEnd`. Anyone calling them has to open the Javadoc or the service layer to learn whether the value is a date, an id, or the start or end of a range. That makes mix-ups easy, especially with the two strings in the range method. The parameters should have names that say what they carry. Behaviour, argument order and signatures must stay exactly the same.

In `DialyCloseRepository`, each of these methods reads the store id from `dataProvider.getStore().getStoreId()` when it is called. It then passes that id, followed by the caller's arguments, to a service helper. `getDailyClose` calls `GetDailyCloseCoroutineKt.getDailyCloseCoroutine` and `getDailyClosePreviousReport` uses `FetchDailyClosePreviousReportAction`. The two by-date methods go through `DailyCloseReportByDateLoader` and `DailyCloseReportRangeLoader`. The arguments themselves are `str`, `str2` and `i2`, which carry no meaning. The Javadoc even admits that swapping the two strings of the range method at the call site goes undetected. Meaningful names are the cheapest guard against that.

I take the names from what the comments and method names already say. The string in `getDailyClosePreviousReportByDate` is described as a date, so it becomes `date`, and the string in `getDailyClose` gets the same name. The range method's pair becomes `dateStart` and `dateEnd`, matching the "StartEnd" suffix. The integer in `getDailyClosePreviousReport` probably identifies a previous daily close, so I call it `dailyCloseId`. That one is an inference, and before settling on it I should check what `FetchDailyClosePreviousReportAction` calls its matching field. I could instead wrap the values in small types, such as a date-range object, to make swapping impossible. That would change public signatures and every caller, though, and the aim here is clarity with no behavioural or binary-visible change. Plain renames are the right scope.

Java parameter names are not part of the method signature, so callers need no edits. Each rename has to reach every use inside its method body. In practice each parameter is only forwarded once, to the constructor or helper call. Argument order must stay exactly as it is: store id first, then the caller's values in the order given. The existing Javadoc notes stay accurate. The strings are still not parsed or validated, and there is still no range check on the integer, so zero or negative values still reach the service unchanged. I leave the `paymentApiService.getClass()` null-check idiom and the unchecked `(Continuation)` casts alone, since touching them is outside this cleanup. `getDailyCloseInfo` already has a descriptive parameter name and needs nothing.

Nothing observable changes, so no new behaviour needs a test. Any existing repository tests should pass untouched. If tests are added, they should pin down the forwarding order. For the range method, a test would confirm the service receives the store id, then `dateStart`, then `dateEnd`, using distinct values so a swap would show up. A similar check on the single-date and id methods would confirm the value reaches the service unchanged.